A block that overrides a BlockView method and only wants the usual fallback, such as CCTVSpecialEntryBlock, has to reach back into the interface's default bodies with super<BlockView>. The fallback should live in one plain place that both the interface and such blocks can call, so every block keeps the same behaviour: auto-filled data shows the page, the rest is ignored.

Today BlockView's defaults hold the behaviour directly. The page-plus-AutoBlock, AutoSuggest, AutoThemeSuggest, SensorAutoData and list overloads all call setData(page). setPageData forwards to setData(page, list). setData(SensorAutoData), setExtends and setItemClickListener do nothing, and getTopMarginSpace returns 0. The Kotlin block overrides each of these only to call super<BlockView>, which ties it to the interface's default bodies. I'd rather move each body into a final class of static methods that take the view as their first argument, and have both the defaults and the Kotlin overrides call it. I prefer this to copying the bodies into the Kotlin class, because that would let the two drift apart.

Dispatch has to stay virtual. The helper calls view.setData(page) and view.setData(page, list) on the passed instance, so CCTVSpecialEntryBlock's page-only override still reaches presenter.setPage. Its setPageData still goes through its own list overload to the presenter. I need to watch for loops: a block that overrides setData(page) or setData(page, list) and routes back into these helpers would recurse. The block's import and its comment about where the other overloads go need updating too. A test should pin down three things: each auto-data overload delivers the page to setData(page), setPageData ends there too, and getTopMarginSpace still returns 0.